The premium screen underlines its three footer links: subscription terms, privacy and terms of use. It builds each label in a reused local variable named `blueString`. No blue color is ever applied, only an underline, so the name misleads anyone reading or editing this code. The variable should get an accurate name, and the screen should look and behave exactly as it does now.

In `Premium1Activity`, one `var blueString` holds a `SpannableString` built from each label's string resource. An `UnderlineSpan` covers the whole text, and the result is set on `txtSubscriptionTerms`, `txtPrivacy` and `txtTermsOfUse` in turn. The name suggests a color span that never exists. I am renaming it to `underlinedText`, which says what the span actually does. The sibling premium and boost screens are getting descriptive names in the same pass, so this keeps the naming consistent.

I could split the one reused `var` into three separate `val`s, as `BoostActivity` and `PremiumSliderActivity` now do. Here I only rename it. Reassigning is harmless, because each value goes into its TextView before the next assignment, and keeping the structure makes the change a pure rename. The span still runs from 0 to the variable's own length. The click listeners, titles and URLs stay untouched. No behavior should change, so there is nothing new to test. At most, a UI check should confirm that all three labels still show underlined text and still open their web views.